The private start/stop helpers in the location clients carry numeric suffixes: startLocationUpdates2 and stopLocationUpdates2 in AndroidLocationClient, and the "3" variants in GoogleLocationClient. Their debug log lines already say "startLocationUpdates()" and "stopLocationUpdates()". I want the names to match what they do and what gets logged, so the code is easier to read, search and keep consistent. Behaviour must not change.

In AndroidLocationClient, start() calls startLocationUpdates2, which hands a null provider to startLocationUpdatesWithProvider. stop() calls stopLocationUpdates2, which returns at once unless started is set. The provider-change handling also calls stopLocationUpdates2 in two places. When the preferred provider differs from the current one, it stops and then restarts with the preferred provider. When no usable provider is left, it reports LOCATION_SERVICES_DISABLED and stops. The suffixes carry no meaning that I can tell. The debug messages log the unsuffixed names, so reading the code against the logs is confusing. GoogleLocationClient has the same problem with its "3" pair, so I rename both classes together.

This is a rename of private methods, so the fix is to rename the declarations and every call site. I don't add wrappers or keep the old names as aliases. Inside each class I need to check that no other method already uses the plain names with a matching signature. If the base class declares same-named methods, that also needs a look, though private methods would not override them. I have to catch every call site, including the stop-then-start sequence, and keep its order, because starting does nothing while started is still true. A test should check that start() and stop() still toggle updates. It should also check that a change of preferred provider still stops and then restarts with the new provider.